SlotPossibility's availability check is currently called isAvailable2(). The "2" suffix is unclear, and it even clashes with log text that already says "isAvailable()". Callers and readers should get a plainly named availability method. The behaviour of the check must stay exactly the same.

Today SlotPossibility.isAvailable2() looks up the SlotStrategy for mStrategyIdx. It returns true only when that strategy reports isAvailable() and an attached mBean is non-null and valid. The constructor's Javadoc refers to the method by the suffixed name. The debug log in LuckyDogHelper already prints "entrance.isAvailable()" while calling isAvailable2(), so the name is misleading as well as odd. I am renaming it to isAvailable(). I am not adding an alias alongside it, because a second name would keep the confusion. The body stays untouched. Overload clashes are not a concern: the method takes no arguments and only the name changes. SlotStrategy's own isAvailable() is on a different class.

All call sites must move to the new name. That means SlotActivity's guard before showing the slot, and the debug log and both checks in LuckyDogHelper. It also means the Javadoc on the constructor and the LuckyDogSdkTest assertions. The tests already cover the semantics: index 1 is available after setup, 7 is not, and 2 is available before the error path. They should pass unchanged apart from the name. I'll still grep for any other remaining references to isAvailable2.